In ThemeManagerActivityTest, two tests open with the same block of theme-database seeding, copied word for word. Each gets the dao, waits for the default-theme seeding job, clears every row, and inserts the same three themes, with the first one in use. The comment that explains why the database is opened on the test thread and why the job must be awaited sits above only one copy. The tests should share one documented way to start from those three saved themes, so that a change to the fixture is made once and every test sees the same starting state.

Right now `listsSavedThemesAndDeletesASelectedOne` and `aRestoredSelectionSurvivesTheReloadButIsNotReappliedAfterTheScreenComesBack` each repeat the same steps. They get `InspirationThemeDataBase.getInstance(app).inspirationThemeDao()`, then inside `runBlocking` they call `dao.init()` and join `InspirationThemeDataBase.initJob`. They delete everything that `getAllThemesIncludeOut()` returns and add themes 1, 2 and 3 with ranks 3, 2 and 1, only id 1 in use. The first test keeps the dao and uses it later. The second only needs the rows to exist. The note about opening the database on the test thread and waiting for the IO seeding job is attached to the first copy only.

I'll move this into one private helper next to the existing `editing` and `ids` helpers, and put the explanation on it as KDoc. I'll have it return the dao, using `also`, so the first test can keep `val dao = ...` and the second can call it and ignore the result. A helper that returns nothing would make the first test look the dao up again. A shared `@Before` would seed for every test in the class, including any that do not want these rows. It would also hide the setup from the reader of each test, and the two tests that need it would no longer state that need. An explicit call in each test keeps that dependency visible.

The order of the steps inside the block has to stay the same. `init()` opens the database file, which starts the seeding job, so `initJob` is only worth joining after it. The `?.join()` handles a null job. The clearing has to happen after the join, or default themes could arrive after the deletes and mix with the three test rows. The ids, ranks and `inUse` flags stay exactly as they are, because the later assertions in both tests depend on that order and selection.

This is a pure test refactor, so nothing in production changes. The wallpaper-manager and colour-picker tests are getting the same kind of tidy-up in their own helpers, and this class doesn't depend on them. The check is that both tests still pass unchanged. The first should still list the three themes and delete the chosen one through the returned dao. The second should still restore its selection over the seeded data as it did before.